The enum in app.ui called AccountPage has a misleading name. Its values (LOGIN, PRO, ACCOUNT) describe what kind of account state the user is in, not pages. It should be renamed AccountType everywhere it is used, with no change in behaviour, so the code reads accurately.

In MediaPipelineJob, when the AccountState receiver reports the user is not logged in, the page-state holder is set to AccountPage.LOGIN. The same enum is used elsewhere too. StartupAction picks PRO or LOGIN from isPro(). StateResetAction resets to ACCOUNT. PermissionWatchLambda casts a stored value to the enum and compares it with ACCOUNT. BackgroundTaskCoroutine checks it against PRO together with isProActive and isProPending. The values are really account categories, so the name is wrong.

I am doing a plain rename and leaving the constant names and logic untouched. Adding an alias or keeping both types would only spread the confusion further. Every import, cast, constant reference and comment that mentions AccountPage has to change together. Any file I miss fails to compile, which helps. Casts such as the one in PermissionWatchLambda must point at the renamed type, or they will fail to compile. Other files probably still reference the old name and need a search. No behaviour changes, so a compile plus the existing account-flow tests should be enough.